The header parser's public methods have cryptic names (btaE, btaMf, stD, strGC, strGD, strGF, strGE), and its getters use bare tag numbers such as 8, 25 and 55. Anyone reading the DRM encrypt and decrypt paths has to open the parser to learn what each call does. The parser is getting readable names and named tag constants. This class must call the renamed methods so it keeps compiling, and its header encoding, decoding and company-ID comparison must behave exactly as before. This is a readability cleanup only.

This class calls the header parser in four places. bIsSameCompany reads the company ID with MaParser.strGC, converts it with btaConvertLang, and compares it to the requested ID. The encrypt path builds the header with MaParser.btaMf(MaParser.btaE(stParsingInfo)). The decrypt path and the later company check decode the parsing data with MaParser.stD(btaParsingData, _log), then read the file size and document key with strGF and strGD. None of these names says what the call does, so you have to open the parser to follow even a simple line.

The parser is moving to self-describing names: btaEncode, btaAddSignatures, stDecode, strGetCompanyId, strGetDocumentKey and strGetFileSize. Its getters now look up DRM_DEF tag constants instead of bare numbers. Because these are static calls resolved at compile time, every call site has to use the new names. I could keep the old names as thin delegating aliases so callers don't have to change. But that leaves two names for each method, and the short ones are the ones people would keep copying. Renaming at the call sites is small and mechanical, so I'm doing that instead. Callers here use the decode overload that takes the log, so they move to stDecode(byte[], ma_log3). The separate iFix overload is also renamed, but this class doesn't call it.

Behaviour must not move. The encode-then-sign nesting stays in the same order. The call arguments stay the same. The null returns of the getters are unchanged, so the existing .getBytes() and .trim() on their results behave as before. The error codes, 30007 and 30008, and their log messages stay as they are. The parent class, MaDRMC2010R3p, calls the same methods and is updated alongside. The second parser variant is renamed too. I still need to search the whole project for any leftover calls to the old short names, including strGE, now strGetEnterpriseId, which isn't used here.

A test should round-trip a header through the renamed encode and decode. It should check that the document key, company ID and file size come back byte-for-byte, and that bIsSameCompany still accepts a matching ID and rejects a different one. If earlier builds produced known encrypted header bytes, comparing against them is the surest way to confirm nothing changed.